The StockDetailTest trade tests are flaky. When Buy or Sell is tapped too soon, before the position has loaded, the trade screen does not open. When Continue or "Check market price" is tapped before the market's status has arrived, the screen treats the market as closed and shows "The market is closed. Try again when it opens." instead of going on. The tests should wait past both of these, so they check trading and not load timing.

Right now `startTrade` only waits for the Buy/Sell button to appear, and then it clicks it. The button appears before the position has loaded, though, and tapping it then does nothing. I need a sign that the position is in. "My investment" shows when there is a holding, and the star shows when there is none. So when "My investment" is not on screen, I call `star()` first, which probably waits for the star. That way both the held and not-held cases are covered without guessing which one a test is in.

The second race is on the trade screen. Until the market status arrives, the screen assumes the market is closed, so Continue or "Check market price" shows the closed-market message. I can't see a visible signal that the status has loaded. So I would rather retry: tap the button, wait for idle, and if the closed message is showing, dismiss it with OK and try again. All of this runs inside `rule.waitUntil` with a 20-second bound, so a market that really is closed still fails the test instead of hanging. `trade` and the market-check test both go through this helper, and the old plain click plus waitForIdle goes away. The tests should still show that the quote, the confirmation and the order results appear as before.